Pulling up at the bottom of a product's detail page does not load the detail web page, even when the product-detail tab is selected. It should load the product's detail URL and move down one screen, so shoppers can read the full description.

In `ProductDetailRefreshListener2.b`, the code compares the checked button of `activity.tabGroup` with `R.id.productView`. That id is probably not one of the group's radio buttons, so the comparison never matches and `webView.loadUrl(productData.detailUrl)` never runs. The page still scrolls down, but onto an empty web view. The fix is to compare against the tab's own id, `R.id.tab_product_detail`. If another tab is checked, nothing loads, but the page still scrolls and `refreshView.d()` is still called.

For the scroll, I am renaming `FullScreenScrollLinearLayout.smoothScrollBy` to `scrollPageBy`. The method does not behave like the framework's smooth scroll. It starts from the scroller's final position, so successive calls chain, and each runs for 200 ms. A distinct name makes that clear. The rename also touches the layout's own internal caller and `WebViewRefreshListener`, which scrolls back up by minus the height.

A test should open a product and drag the scroll view upward. It then needs to push frames so the scroller advances, and assert that the web view requested the detail URL and the layout moved by one screen height. A second check should pull down in the web view and confirm the layout returns to the top.